The news feed screen can't be inflated through data binding. Its binding class doesn't fit the standard ViewDataBinding contract, and the app's binder mapper has no entry for the fragment_news_feed layout. Looking up a binding for that layout or its "layout/fragment_news_feed_0" tag fails, so the screen can't get its root layout, status view, scroll view and section container. The news feed should inflate and bind like the other screens so the fragment can use its views.

Today NewsListBindingBase extends a DataBindingUtil class from a binding package. Its constructor passes arguments in an order that doesn't match androidx ViewDataBinding. NewsListBinding declares executeBindings and onFieldChange as public, with a different onFieldChange parameter order. In the mapper, getDataBinder has branches for layouts like view_toolbar_with_progress and fragment_enter_pin, but none for fragment_news_feed. getLayoutId has no case for its tag either. Any inflation of that layout probably ends with no binding or an error.

I'll rebase the binding on ViewDataBinding and give NewsListBindingBase a static inflate that goes through inflateInternal. Then I'll add the mapper branch. The branch checks for the "layout/fragment_news_feed_0" tag and calls mapBindings with four slots: root at index 0, status view at 1, scroll view at 2, section container at 3. It builds NewsListBinding from those, clears the root layout's tag, sets the root tag, and calls invalidateAll. A wrong tag throws an IllegalArgumentException naming the layout, matching the other branches. getLayoutId also needs the reverse tag-to-layout case, or tag lookups from a view still fail.

On the binding side, executeBindings and onFieldChange become protected overrides with the ViewDataBinding signature. setVariable returns false, because the layout has no variables. The mapping relies on NewsListBinding.viewIds and on the slot order matching the layout, which I still need to check against the XML. A test should inflate fragment_news_feed and assert each field is non-null and of the right type. It should also check that an unexpected tag throws, and that getLayoutId maps the tag back to the layout.